The calibration time sent to the device can differ from the time shown in the time picker. The hour and minute come from values cached when the picker or a button last reported a change, and those can be stale. The timestamp should always match the time the user sees.

The timestamp is built from datePicker's year, month and day, which are read directly. Hour and minute come from the hour and minute fields, which the comment says are kept by onTimeChanged and by btnTB. If the picker's displayed value changes without going through those paths, the fields drift. That could happen when a value is set before the listener is attached, or when the picker is restored after a configuration change. The device would then be calibrated to a time the user never saw. The simplest fix is to read timePicker.getCurrentHour() and getCurrentMinute() at the point of building the calendar, the same way the date is read. I'd rather do that than hunt down every path that should update the fields.

Those getters are deprecated on newer APIs but still work, and they match the style already used here. Seconds stay at 0. The hour and minute fields may still be used elsewhere, probably for display, so I leave them in place. A test should set the picker directly and check that timeStamp reflects the picker's hour and minute.